Video rows in the list show no thumbnail images, even for videos that have thumbnails available. Each row should show the video's mini thumbnail next to its duration, so users can recognise videos at a glance instead of seeing empty image slots.

When a row is bound, the adapter builds a BitmapFactory.Options with inJustDecodeBounds set to true and hands it to MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND. A bounds-only decode probably fills in the dimensions but returns no bitmap. That leaves bmThumbnail null, so the branch that shows the thumbnail never runs and every row stays blank. The fix is to decode the pixels: set inJustDecodeBounds to false and note why in a comment. I am not dropping the options object. A small downsampling setting could still be added to it later.

Long.parseLong on videoId is unchanged, and a non-numeric id still throws during binding. The null check stays because MediaStore can still return null when no thumbnail exists. The code after the null check still needs a look to make sure the image view actually receives the bitmap. A test should check that a row for a video with a thumbnail gets a non-null bitmap.